Call sites in the managed worktree service still look up projects with the free-standing `findProjectOrNull(projectId)` call, while the lookup is now meant to be invoked on the `ProjectId` itself. Update them to the receiver form so the code keeps compiling and host-project lookup behaves as before.

In commit preparation, after trust propagation from the stored record, the service resolves the host project through `findProjectOrNull(hostProjectId)`. If that returns null, it fails with `HOST_PROJECT_UNAVAILABLE`. It then asks `WorkspaceWorkingTreeService` for a retained binding and returns `STALE_STATE` if there is none. Related code in the other copies of `ManagedWorktreeService` (session review, `resolveProject`, `resolveOriginProject`) is switching to `projectId.findProjectOrNull()`. That suggests the lookup is now an extension on `ProjectId`, though I should confirm whether the old top-level function stays available. Either way, leaving this one call site on the old form would be inconsistent and may break the build.

The fix is a direct substitution: `hostProjectId.findProjectOrNull()` with the same elvis fallback. The failure codes, the order of checks, and the trust step that runs before the lookup all stay as they are. Existing tests are enough if they cover the unavailable-host path returning `HOST_PROJECT_UNAVAILABLE` and the missing-binding path returning `STALE_STATE`. No new edge cases come in, and I should grep for any other remaining callers of the old form.